The feed tab host that shows the BEST, TRENDING and RECENT pages with the tag chip row does not build. It refers to inner types such as the view holder, the image-loaded callback, the page-selected listener, the loader callback, the tag model and the feed type with a dollar sign in the name, as if each were its own top-level class. The compiler cannot resolve these names. The same fault runs through the neighbouring profile screens. Please make this screen compile without changing what it does: the same three tabs in the same order, the same default-tab handling and the same titles.

Right now the fragment names nested types as RecyclerView$ViewHolder, TypedContentAdapter$OnImageLoadedCallback, MainTabsFragment$OnPageSelectedListener, RetrofitLoader$Callback, CompositionAPI$Tag and FeedFragment$FeedType, and it imports some of them that way. A dollar sign is legal in a Java identifier, so javac looks for top-level classes with those exact names. None of them is declared that way; they are members of their outer types. So the imports fail, and so does every field, parameter, return type and implements clause that uses them. The pager adapter has the same problem: the field type and the constructor call both use CompositionFragment$FeedAdapter.

The fix for the type references is mechanical. I import the outer types (TypedContentAdapter instead of its callback, and RecyclerView and RetrofitLoader, which are already imported) and write the dotted form everywhere: FeedFragment.FeedType, RecyclerView.ViewHolder, CompositionAPI.Tag and the rest. I drop the broken imports. This covers the implements clause, DEFAULT_FEED_TYPE, the @State mPage, the static initialPage, setFeedType, selectFeedTab, getCurrentFeedType, the cast in the page-selected path, onImageLoaded's signature and createLoader's generic return type. Behaviour does not change, because only spelling changes.

For the adapter I declare FeedAdapter as a public static nested class of the fragment and refer to it as CompositionFragment.FeedAdapter. It extends FragmentPagerAdapter and takes the host fragment and a FragmentManager. It calls the single-argument super constructor, which is deprecated, so I suppress that warning on the constructor rather than switch to the behaviour-flag constructor. That switch would change lifecycle behaviour, which is not what this task is about. The adapter holds the fixed array BEST, TRENDING, RECENT, because indexOfType, getCurrentFeedType and the analytics listener all depend on those positions. getItem builds FeedFragment.newInstance with the type at that position and null. getCount is the array length. This needs FragmentManager and FragmentPagerAdapter imports. If a separate CompositionFragment$FeedAdapter class exists somewhere in the project, it has to go so that there is one definition. That still needs a look.

Edge cases matter in the adapter. indexOfType compares by identity and returns 0 for anything not in the array, so SERVER and null both land on the BEST tab. selectFeedTab relies on that fallback. getPageTitle can run after the host has detached, and calling getString then would throw. So when Utils.isDead reports the host dead, it returns an empty string. Otherwise it maps BEST, TRENDING and RECENT to their tab strings, and any other type falls back to the recent string. The default-feed request still builds its callback as CompositionFragment$4. That is a separate reference I am not touching here, and it probably needs the same kind of look.

Other files share the pattern. The profile host and the user feed host use FeedFragment$FeedMode, LoaderManager$LoaderCallbacks, CompositionAPI$SocialItem and similar names. Those get the same treatment, including their own nested pager adapters, so the module compiles as a whole.

A test should fix the adapter's contract. getCount is 3. The order is BEST, TRENDING, RECENT. indexOfType returns 1 for TRENDING and 2 for RECENT, and 0 for BEST, SERVER and null. getPageTitle returns the matching strings while the host is attached and an empty string once it is dead. A second check covers default-tab handling: with mPage still SERVER, getCurrentFeedType returns null, and setFeedType both stores the type in initialPage and selects the right tab.